BaseFrameLayoutV2 acts as its own lifecycle and ViewModel owner, but every read of `lifecycle` or `viewModelStore` returns a fresh object. Observers and ViewModels scoped to the view are therefore lost or never see state changes. The view should expose one stable lifecycle that follows attach and detach, and one ViewModel store that is cleared on detach.

Right now the `lifecycle` getter calls `ViewTreeOwners.set(this, this)` and then builds a new `LifecycleRegistry(this)` on every read. `viewModelStore` also hands out a new `ViewModelStore()` each time. Anything that registers an observer through one read never hears about state from the next, because no one ever moves that registry past its initial state. A ViewModel obtained from the store is orphaned at once, so it is never cached or cleared. The fix is to hold a single registry and a single store as fields and return them from the getters. I keep the getter's registration call and only update its comment.

Holding the instances is not enough on its own, since a registry that never changes state is still useless. I move it to RESUMED in `onAttachedToWindow` and back to CREATED in `onDetachedFromWindow`, and I clear the store on detach. I drop to CREATED rather than DESTROYED because the view may be reattached, and a registry cannot leave DESTROYED. The trade-off is that clearing the store on detach means a reattached view gets fresh ViewModels from the same store object. The existing `cancel()` of the coroutine scope on detach stays as it is.

A test should pin down three things. Two reads return the same lifecycle and the same store. The state is RESUMED after attach and CREATED after detach. A ViewModel's `onCleared` runs on detach.